The options-menu setup in MyAccount relies on bare magic numbers: the API level 14 and the show-as-action values 1 and 0. Readers cannot tell what they mean without looking them up. The code should state its intent through the platform's named constants, and its behaviour must stay the same.

In onCreateOptionsMenu, showInActionBar is true when Compatibility.isCompatible(14) holds or the screen is a tablet. showAsAction then becomes 1 or 0 and is passed to setShowAsAction on the delete-all item. The literal 14 is Ice Cream Sandwich. 1 and 0 are MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and those two MenuItem constants, which needs an import of android.os.Build. The numpad fragment is getting the same cleanup for tone and line-count literals.

These are compile-time constants with the same values, so the bytecode behaviour does not change. Older non-tablet devices still get SHOW_AS_ACTION_NEVER, and the existing @SuppressLint("NewApi") still covers any lint complaint about referencing newer fields. I'm not defining local constants, because the framework already names these values. A test only needs to confirm the item still shows in the action bar on ICS-or-newer and on tablets, and stays in the overflow otherwise.